Right now the review check-in test seeds review plans by calling the backend object directly. That call bypasses the app's own route, the one a staff or teacher uses to set up plans. The test should create the plans through the launched phone, the same way the other start tests now stage actions from the staff side.

Today the test launches a bare Phone, then plans two reviews with backend.planReview, passing the subject, item, target count, unit and minutes directly. That mutates the backend behind the app's back. The sibling tests are moving toward a Phone that is told which backend it serves, with staff-side actions sent as "server …" commands through phone.command. Examples are enrolCourse, confirmAssessment, confirmTimetable and publishRelease. I want this test consistent with them, so that the staff step goes over the same channel the phone uses and not through a shortcut the app never sees.

So I launch with serving(backend) and send "server planReview" with the phone number and the same five values, space-separated. None of the Chinese arguments contain spaces, so plain splitting probably keeps them intact. I still need to confirm that the server-command handler knows planReview and parses the numeric fields. The assertions stay unchanged. "已完成 0/2" and the two target lines now pin down that the command really created both plans.